The activities' view setup code still casts each `findViewById` result explicitly, for example `(EditText) findViewById(...)`. The invoice generation screen does this in its `initViews`, as do the login, sign-up, forgot-password, transaction, notification and connection screens. With the current SDK these casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `initViews` of the invoice activity, each view is assigned with an explicit cast. This covers the service amount and discount fields, the add layout, the material recycler view, the VAT and total labels, the back image, the generate button and the progress bar. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the field, so the casts are noise. Lint flags them as redundant. I drop the casts and leave the field types and the order of calls as they are. The trailing calls to `onSetUpRecyclerView`, `onTextChangeListeners` and `registerListener` stay unchanged.

This only works if the project compiles against API 26 or later, or uses the AppCompat generic overload. I should confirm that in the build config. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so nothing about safety shifts. The same cleanup applies to the other activities' `initViews` methods so the style stays consistent. No new tests are needed. A build plus a quick launch of each screen is enough to confirm the views still bind.